The drawer activity's members injector claims to be a Dagger MembersInjector for DrawerActivity, but it only offers the per-field static inject methods. It cannot be built or handed over as an injector object that fills a whole activity in one call. It should be usable like a normal generated injector: created with one provider per dependency, then told to populate an activity's twelve injected fields. This matters because code that expects a MembersInjector<DrawerActivity> can't rely on this class. The existing static methods must keep working exactly as they do now.

Right now the class declares that it implements MembersInjector<DrawerActivity>, yet its body is only a set of static methods. Each one assigns a single dependency straight into a non-private field of the activity. There are twelve dependencies: the App instance, a CrashReporter, HelpIntentBuilder, HomeIntentFactory, CartSessionManager, LocaleManager, LoginStatusManager, OrdersIntentBuilder, PremiumMemberInformationInteractor, RegistrationInfoDataSource, ResetCartInteractor and Router. Nothing implements injectMembers, so the interface contract is unmet. Nothing holds the sources of those dependencies either, so there is no instance to give a caller that wants one object to inject a DrawerActivity.

I will keep the static methods as they are and add the instance side that a Dagger injector normally has. That means one final javax.inject.Provider field per dependency, a public constructor taking the twelve providers, and an injectMembers override that calls each static method with the matching provider's get(). I name the provider fields after the static methods, such as appConfigProvider and trackingManagerProvider, not after their types. The comment on the app config method says callers bind by method, not by field name. Keeping the names tied to the methods avoids a second naming scheme even where a name is unclear, like appConfig holding an App or trackingManager holding a CrashReporter.

I considered dropping the interface and keeping only the statics. That would break any caller that treats this as a MembersInjector, so filling in the contract is the better fit. Routing injectMembers through the statics, rather than assigning fields directly, keeps one code path per field. It also leaves the package-level field access in one place.

Some details matter here. injectMembers calls get() on every provider each time it runs, so whether an activity gets a fresh or shared object depends on how each binding is scoped. That choice belongs to the bindings, not to this class. The call order follows the order of the static methods, and nothing here should depend on it. I won't add null checks on the providers, to match the other injectors getting the same treatment. WebViewFragmentMembersInjector, WebViewActivityMembersInjector and ToolbarBaseActivityMembersInjector gain the same provider fields, constructor and injectMembers, and a DeliveryPassBottomSheet injector appears in the same shape. Whatever builds this injector probably also needs a look so that it passes the twelve providers in the constructor's order.

A test should build the injector with twelve providers that each return a distinct mock. It should call injectMembers on a DrawerActivity and assert that every one of the twelve fields holds the expected mock. Mismatching two same-shaped arguments, such as the two intent builders, is the likeliest mistake. The test should also check that each provider's get() is called exactly once per injectMembers call. A second check should confirm that calling a static method on its own still sets only its field.